On the order detail screen, a network failure while loading the order leaves the "加载中..." loading dialog spinning forever, and the user gets no feedback. When the request fails, the dialog should close and the user should be told the network connection failed.

In onCreate I open progressDialog through DialogUtils.showDialog before posting the order detail request with PostNetUtilOkhttp3.post. Per the comment, the dialog closes in initData on success and in onResponse when the status is not 200. The onFailure callback is empty, though. A dropped connection or timeout therefore never closes the dialog, and the screen looks frozen.

The fix goes in onFailure itself: call DialogUtils.closeDialog(progressDialog), then show "网络连接失败" through ToastUtil.showToastInThread. onFailure runs on OkHttp's background thread, so the toast needs the thread-aware helper instead of a plain Toast. I am assuming closeDialog is fine to call off the main thread because onResponse already closes the dialog from the same callback thread, but that helper still needs a look. ToastUtil probably needs importing here, as the sibling activities do. I will also update the onCreate comment to list onFailure as a closing path. A test should simulate a failed call and check that the dialog is dismissed and the toast appears.